The field on AccountActivity that holds the invite link from the user detail reply is named pendingText. The name says nothing about what the field stores, yet the QR code button and the tests depend on it. Give it a name that states it is the invite link, so readers of the listeners and tests understand it without tracing it back.

At present AccountActivity declares pendingText as an empty string. UserDetailResponseListener sets it to BaseVo.URL followed by invite_url when the reply carries information, or to "" when invite_url is empty. AccountClickListener encodes it into the QR code and falls back to BaseVo.URL_DOWNLOAD_APP while it is empty. UserDetailErrorListener leaves it unchanged. The name "pending" is unclear, so I am renaming the field to inviteLink. This is a pure rename: the value, the empty-string default and the fallback all stay as they are.

Because the field is package-visible, the tests read and write it directly. AccountTest waits on it being non-empty in open() and in the resume case, and it clears it to check that the QR code falls back to the download page. AccountAsAUserTest waits on it too. All of these references have to follow the rename, and so do the comments in the three listeners that mention the field. No test change in behaviour is needed. The existing assertions already fix the invite URL and the fallback to URL_DOWNLOAD_APP.